The list adapters in the BLE adapter package express "transparent" inconsistently, using a bare 0 in one and 0x00000000 in another. AdapterScene's view-holder field for the scene root content also carries a misleading "environment" name. Make transparency read the same everywhere and give the field a name that matches its view.

In AdapterDynamic the unselected-border transformation is built with borderColor(0). In getView, an unselected row's layout is cleared with setBackgroundColor(0). Both work, since 0 is fully transparent ARGB, but the bare zero reads like a missing value. AdapterScene does the same thing with 0x00000000. I'm replacing these with Color.TRANSPARENT, which has the same value, so rendering doesn't change. That needs the android.graphics.Color import in both adapters. I prefer the named constant to a shared local constant because the framework already provides it.

In AdapterScene, the holder field bound to R.id.adapter_scene_root_content is called adapterEnvironmentRoot, which is probably a leftover name. I'm renaming it to adapterSceneRootContent. The generated ButterKnife ViewBinder refers to the field by name in bind, in unbind, and in its error messages, so it has to change with it. Other references to the old name still need a look. A quick check should confirm that selected rows still show card_background_press and unselected rows stay transparent.